The knockout tag name "mm_blackout" is typed out as a literal in four places in Knockout: knocking a player out, waking them, logout cleanup and login cleanup. If one copy drifts, a player could get a tag that is never cleared and stay marked as knocked out. All four should refer to a single shared name, with no change in behaviour.

Today the knock-out path adds the "mm_blackout" tag with m_20049_. The wake path, onLogout and onLogin each remove it with m_20137_, and each spells the string out by hand. The onLogin comment says the tag can outlive a session because outLeft is memory-only. So the add and the removals have to agree exactly, or a stale tag sticks to the player. That is a maintenance risk rather than a bug today, since all four copies currently match.

I'll refer to a TAG_OUT constant in all four places. I need to check whether Knockout already declares it. If it doesn't, I'll add a private static final String TAG_OUT = "mm_blackout". The value must stay the same so tags already saved on players are still cleared on login. I'd rather keep a plain constant than wrap the add/remove calls in helpers, because the surrounding calls differ per site. Other classes may check this tag by its literal, which is worth a search. A test should confirm that knocking out and then waking leaves no tag, and that logging in clears an existing "mm_blackout" tag.